The experiment model classes, ExperimentLogConfiguration among them, lack value semantics. Two instances built with the same fields do not compare equal, their hash codes differ, and printing one shows an identity string rather than its contents. This hurts tests, collections and logging. They should behave like data holders.

ExperimentLogConfiguration holds a single nullable `logSchemaVersion: Int?` taken from its Builder, and it inherits equals, hashCode and toString from Any. Equality is therefore by reference, so set-based or map-keyed use and test assertions break, and debug output is useless. A data class is not an option here: the constructor is private and takes a Builder, and the DSL-style Builder API must stay the same. So I override the three methods by hand. toString renders "ExperimentLogConfiguration(logSchemaVersion=...)". hashCode delegates to `logSchemaVersion.hashCode()`, which Kotlin allows on a nullable receiver and which gives 0 for null. equals checks `other is ExperimentLogConfiguration` and compares the field.

The sibling experiment types get the same treatment. Multi-field ones hash via `listOf(...)`. Tests should check that two builds with the same version are equal and share a hash, and that null versus set versions differ. They should also check that the toString output includes the value or "null".